Alignment constants are referenced through `Alignments` across many composables, including the approval preview sheet in `ShoppingApprovalComponents`. They should be referenced through `AlignmentTokens` instead, so that every layout reads alignment from one consistently named source and nothing is left on the old holder.

Right now the preview sheet in `ShoppingApprovalComponents` passes `Alignments.topStart` to `SurfaceComposable.render`, alongside the filled modifier and the `PreviewMenuSheet` content lambda. The same holder is read in many other places: `ExpandableHeader`, `SwipeOptionComponents`, `VoiceOptionItem`, `LabelKt`, `SkeletonKt` and the grid and file-preview code all pull top-start, vertical-center, bottom, overlay and box alignments or a default measure policy from it. The goal is for every one of these call sites to read from `AlignmentTokens` instead.

I'm only switching the qualifier to `AlignmentTokens.topStart` here. The render arguments, including the 3072/4 flags and the `-153045981` key, stay as they are, so layout behaviour should not change as long as `AlignmentTokens.topStart` holds the same value the old field did. I still need to confirm that `AlignmentTokens` exposes every member these call sites use, with matching types (`Alignment`, `AlignmentValue`, `VerticalAlignment`, `LayoutMeasure`). I also need to catch any remaining `Alignments.` references so none are missed. The whole thing should compile cleanly, and a test or screenshot check should confirm the sheet still anchors content at top-start.